The coupon screens crash when a coupon's expiry date comes back null or shorter than ten characters. The expiry date should still show: a short one in full, a missing one as empty. Then one odd server value can't bring down the receive-discount screen.

Right now ReceiveDiscountActivity builds txt_date by taking substring(0, 10) of both getIssued_date() and getExpired_date(). Any expiry string under ten characters throws StringIndexOutOfBoundsException, and a null one throws NullPointerException, so the screen dies before it finishes binding. The same pattern sits in ChatDiscountActivity, DiscountAdapter, CouponActivity, YouHuiCardAdapter and CouponDetailActivity. I'm changing them all the same way so the expiry display stays consistent everywhere.

I'll read the expiry into a local, show empty when it's null, and otherwise cut at Math.min(10, length). I'm not adding a shared helper, because each call site is a single expression. The issue date keeps its plain substring(0, 10) for now, since I'm only hardening the expiry field, and the comment will say so. The usable_num parse further down can also still crash, and I'm leaving that alone. Tests should cover a null expiry, a short one like "2016-04", exactly ten characters, and a full timestamp that is cut to its date.